The updater classes and their callers declare the player-state entries as PlayerState. The objects actually stored in client.playerStates and the related queues are handled as Task2: OutgoingQueue casts every entry to Task2 before writing it, and that cast throws ClassCastException if an entry is anything else. The declared type and the real one have drifted apart. Every updater override, helper and caller should use the one type the data really is. Then a mismatch shows up at compile time instead of as a runtime cast failure.

In PositionSender, getTarget and the three poll methods cast client.playerStates.first(...) to PlayerState. flush, reset, process, update and send each fetch the target, return early when it is null, and then call clampedValue on it and state.getHighValue. The overrides readUpdate, readInitial and readExtra take a PlayerState parameter, and their bodies are empty or nearly so. The base class MapUpdater declares its abstract writeBlock, writeUpdate and writeExtra with PlayerState. OutgoingQueue implements these by immediately casting the parameter to Task2 and passing it to writeEntry.

The underlying issue is that the code names the wrong type. Those (Task2) casts are the real contract, and PlayerState in the signatures is only an approximation of it. Any entry that is not a Task2 fails at runtime at the cast, before it reaches writeEntry. I want the declarations to state what the data is, so the compiler enforces it.

One option is to keep PlayerState in the signatures and keep casting inside each implementation. That spreads unchecked casts across every subclass. I would rather change the type at the source, in the abstract methods, the MapUpdater helpers and iteration, and in each updater's getters and overrides. Once OutgoingQueue receives a Task2, its own casts are redundant. I leave them in for now because they are harmless.

The rename has to stay consistent or nothing compiles. That means MapUpdater's abstract methods, readBoundedLength and its variants, readEntries, readAll, and the two for-each loops over entries. It also covers the PositionSender and OutgoingQueue overrides, and the callers that pull a state out of a queue: FontSize, ClientLoop, Constants, OrdinalValue.canInteract, ArraySorter4's submit methods, TextUtils.writeHandshake, and InputState's binding getters. PositionSender's readUpdate, readInitial and readExtra carry @Override, so whatever they override must change in the same step. I still need to find where those declarations live. I also need to confirm that Task2 provides everything called on the state here and in those callers: getHighValue, release, flush, and whatever clampedValue reads. Probably it does, since the casts already exist.

For edge cases, the null behaviour must not change. getTarget still returns null when playerStates is empty, and every sender still checks for that before building a packet. The clamp to 32767, which keeps the value clear of the flag in bit 15, stays as it is. I am not touching the packet layout or the 252-byte batching limit in MapUpdater either.

A test should pin down that a Task2 placed in client.playerStates is returned by getTarget and by each poll method. flush, reset, process, update and send should then produce the same output as before. An empty playerStates should lead to no packet at all. On the OutgoingQueue side, writeBlock, writeUpdate and writeExtra should pass their entry to writeEntry unchanged. Beyond that, a clean compile of the whole project is the main check that no signature was missed.